The help-screen test scrolls the instructions by holding DOWN and UP for a fixed number of milliseconds. When the machine is busy, the game can process too few frames in that time, and the scroll assertions then fail. The test should wait until the text has actually scrolled far enough, however long that takes.

The help test holds Emu.DOWN for 600 ms and then asserts that s_txtTemp_y is below -40. After that it holds UP for 300 ms and asserts that the value went back up past the saved y. The game reads keys once a frame, so a wall-clock hold gives a varying number of frames. On a slow machine the scroll can fall short and the test fails at random. A longer sleep would only make this less likely and would slow every run. What I want is to hold until the observed value meets the condition.

Emu is getting a holdUntil that presses a key and polls a value under waitFor's time limit. It releases the key once the goal holds, or once the value has stayed the same for 5 game frames (counted by s_tickGame). Here I use it with the predicate y < -40 for DOWN and up > y for UP. The existing assertions stay as they are, so they still catch a stall. The same conversion goes into the world-map, shop, walk and pause tests.